The welcome video test stops at the intent the main screen sends. It never opens the video player, because the player screen could not start on the JVM. The test should open the player from that intent, check that it loads the event's YouTube video, and check that its close button leaves the player. Then the whole welcome flow is covered.

Right now WelcomeVideoTest checks that MainActivity launches WelcomeVideoActivity with the right SESSION_VIDEO_ID and a SESSION_VIDEO_TYPE equal to the YouTube placeholder string. The class comment explains why it stops there: Volley.newRequestQueue needs org.apache.http's HttpClient, which the test class path lacks. That limit probably no longer holds, because of other work in the project. So the player itself can be built in the test. Whether it now really starts is something the run will tell.

I'll build WelcomeVideoActivity with the very intent the main screen produced, not a hand-made one. That way the hand-off is tested end to end. Through the shadow of binding.webPipVideo I can read the last data loaded with a base URL. It should contain the embed address for the video id, followed by '?', which pins the id exactly. The test then clicks ivClose and asserts the activity is finishing. The once-per-event check after it stays the same, and the class comment must drop the old JVM caveat and describe the new coverage.